Fetching an ITP activity's detail has a loose, stringly-typed contract. It accepts nullable ITP id, activity id and status code, hands back a bare string on success, and reports failure as two strings. Callers should pass required ids and get back the actual activity plus a flag, or a structured HTTP error body. The load-error UI state should also sit in the load-state family.

Today `fetchActivityDetail` takes `itpId`, `activityId` and `statusCode` as nullable strings. Its `onSuccess` gets a `String` and its `onError` gets two strings, so every caller has to parse or guess what it received. I want the three ids to be non-null. Success should deliver an `ItpActivity` with a `Boolean`, and errors should arrive as an `HttpErrorBody`, which means importing it here. The reopen check, `activityId == "reopen"`, still compares against the exact id, so non-null typing leaves that logic as it is. I keep the work inside `viewModelScope.launch` with `ChangeActivityStatusCoroutine`, but that class now takes `onError` first and `onSuccess` sixth. The call has to follow that order, or the typed callbacks will not line up. I still need to confirm the class's constructor against this.

Separately, the load failure path posts `ItpState.Error.ItpErrorState(target)`. The state hierarchy probably now keeps that case under `ItpState.ItpLoadState`, so I switch to `ItpState.ItpLoadState.ItpErrorState`. `target` stays DATABASE when `updated == 0` and SERVER otherwise. Callers that passed nulls or expected string callbacks need updating, probably in the overview fragment and activity.

Tests should pin down four things. The success callback receives the activity and flag. Errors surface as `HttpErrorBody`. Only the exact id "reopen" sets reopen. The error state carries the right target.